DB credentials and tape options set in the source device panel only reach the tape when restoring a single sequence, and that path also wipes the other options. Closing the panel leaves it still registered for callback-daemon updates. Extension settings should always apply, and closed panels should stop receiving updates.

Right now the panel fills `lTapeXtension` with a DB user and option bits such as 512, but the extension reaches `lTape` only inside the `restoreOneSequence` branch, as the existing comment admits. Every other restore mode quietly drops those settings. Inside that branch, `setOptions(Integer.MIN_VALUE)` also overwrites the options already collected instead of adding to them. I'll attach the extension before the branch whenever `getOptions()` is non-zero or `getDBuser()` is non-null, and use `optionOn` in the branch so the single-sequence bit is OR'd in. That way an empty extension is not forced onto plain restores. I still need to check whether the attach call that stays inside the branch now attaches the same object twice, and that doing so is harmless.

In `destroy()`, `theRestoreData` is nulled but the panel stays an observer of `theRestoreData.theCBDaemon`. The daemon then keeps notifying, and holding, a dead panel. I'll call `deleteObserver(this)` first, guarded by a null check on `theRestoreData`. Whether `theCBDaemon` can itself be null needs a look. Tests should cover three things: credentials reach the tape with `restoreOneSequence` off, options survive with it on, and no update arrives after `destroy()`.